The Jira integration action logs its "settings saved" and "settings disabled" events by passing bare numbers (1806 and 1807) to the event logger. The same pattern appears in other settings actions, such as ServiceNow, report settings, configuration settings and patch settings. Nobody reading the call can tell which event a number means, and it is easy to mistype one or reuse it by accident. Every event logged from these actions should refer to a named, shared definition. The recorded event IDs must not change.

When Jira credentials are saved, JiraIntegrationAction calls DCEventLogUtil.addEvent with 1806 and the i18n key "dc.admin.jira.settings_saved". When the JiraCredentials rows are deleted, it calls addEvent with 1807 and "dc.admin.jira.disable.success". The numbers carry the meaning, but only the i18n key next to them hints at what that meaning is. I want the call site to say what the event is, so I'll reference named IDs from com.adventnet.sym.server.util.EventConstant. For Jira these are JIRA_SETTINGS_ENABLED and JIRA_SETTINGS_DISABLED.

I could add private static finals to each action class. That would just scatter the same numbers across classes again, and ServiceNow, report settings, configuration and patch settings all log events the same way. One shared constants class keeps every ID defined once, so it is harder to hand one number to two events. Those other actions need the same treatment in the same pass. For example, ServiceNowSettingsAction logs 1803 from three failure and disable paths, and ReportSettingsAction logs 795–798 only on real on/off transitions. The transition logic itself stays as it is.

The values have to stay the same. Event history and any lookups keyed on these IDs probably depend on them, so JIRA_SETTINGS_ENABLED must still be 1806 and JIRA_SETTINGS_DISABLED must still be 1807. If EventConstant does not yet hold these entries, I add them there. Owner, customerId and the i18n keys in each call stay the same. A test should save and then disable Jira settings and check that the logged event IDs are still 1806 and 1807 with the same message keys. A simple assertion on the constant values would catch any later drift.